The threading abstractions in com.solrarel.ragnarok.api.threading still carry a "2" suffix (PostExecutionThread2, ThreadExecutor2). Presenters, view models and use cases across the app depend on these suffixed names. We want the plain names, PostExecutionThread and ThreadExecutor, used consistently everywhere, so the API reads cleanly and callers don't have to reason about a numbered variant.

InventoryPresenter takes a PostExecutionThread2 in its constructor, stores it in the postExecutionThread field, and imports it from com.solrarel.ragnarok.api.threading. The meeting use cases, DelayUseCase, SetUserDetailsUseCase and the meeting view models take the same suffixed types and pass them on to UseCase2 or BaseViewModel2. The types are being renamed to PostExecutionThread and ThreadExecutor. Every consumer has to switch in the same change, or the build breaks. In this presenter that means the import, the field type and the constructor parameter. The presenter's behaviour does not change.

I am renaming the types in place rather than adding aliases or keeping both names. Two names for one thing is the confusion we are trying to end. I am leaving UseCase2, BaseViewModel2 and LogService2 as they are; they are outside this rename. Dependency-injection modules that construct InventoryPresenter or bind the old types probably need the new names as well, and test doubles or mocks of PostExecutionThread2 need the same update. A successful compile is the main check. Existing presenter tests should still pass once their mocks use PostExecutionThread.